Address data is modelled twice. There is a standalone ModelAddressBean, and there is also the place entry nested inside AddressBean. The search listener, the address adapter and the API callbacks all use the standalone copy. I want a single address-place type used everywhere, so the two no longer drift apart.

Right now SearchAddressResponseListener builds a ModelAddressBean for each element of the JSON array. It fills lng, area, address and the other fields through setters. AddressAdapter holds a List<ModelAddressBean>, and TransferAmountModel and ContactsRequest are typed as ApiCallback<ModelAddressBean>. Meanwhile AddressBean already declares Place with the same fields. That Place is a non-static inner class with no accessors, so it can't be created with new AddressBean.Place(). That limitation is probably why the duplicate bean exists.

I'll make Place a static nested class and give it the getters and setters these callers need: the setters the listener calls, plus getAddress and getDisplayname for the adapter. Then I'll switch the listener, adapter and callbacks over to it. I'm not keeping ModelAddressBean as an alias, because that keeps the duplication. The parsing loop behaves as before: a missing or mistyped field, including a non-int "area", still throws mid-loop. Other users of ModelAddressBean still need a look before it can be removed. A test should check that parsed Place values show the right title and subtitle in the adapter.